The reading-dashboard adapters extend a raw, untyped BaseAdapter and drive the reading ring through an unclearly named setStatus call. The adapters should declare their item and holder types explicitly, and the ring's status and ratio update should read clearly at every call site.

HomeTimesAdapter extends BaseAdapter with no type arguments. It creates its holder from ItemHomeTimesBinding and, while binding, calls readTime.setStatus(dataType, data.readRatio). BaseAdapter is becoming generic over the item type and the holder type, so every subclass has to state both. This adapter keeps receiving Any? items and keeps working with ItemHolder, the same as CalendarBaseAdapter and HomeWeekTabAdapter, so BaseAdapter<Any?, ItemHolder> keeps its createVH signature unchanged. I could narrow the holder type to HomeTimesHolder instead. That would spread into the overrides and does not match how the sibling adapters are being typed, so I am leaving it alone for now.

The ring view's method is being renamed to updateProgress with the same arguments (type, ratio). The calendar adapter is moving to the new name as well, so this call has to change with it. The behaviour stays the same: visibility still depends on data.gone and isData08, and iconDone still shows when the type is 3. A test should check that the ring gets the same type and ratio as before and that the done icon only appears for type 3.